Home spots an expired subscription but only re-fetches the user and stores the result. The account stays in a half-expired state and nothing is shown. Home should end the subscription on the back end, show "You Subscription has ended !" and open the splash, as settings already does.

Today home's refreshStatus in UserViewModel only asks the back end for the signed-in user again. The observer for kind 3 in d_2 then takes any non-null answer, casts it to UserAuthInfo and hands it to the HomeFragment's authManager.setAuth. The subscription is never ended on the server, and the user gets no message and no navigation. The g_2 observer has the same gap; it copies the old session token onto the answer before saving it. I'll make refreshStatus call endSubscription. Both observers will then pass the answer to a SubscriptionExpiredObserver built around the HomeFragment, which shows the toast and opens the splash. Keeping that in one class stops me from pasting the toast-and-splash code into each observer.

refreshCount still fetches user info into statusData, so it can no longer simply delegate to refreshStatus. I need to check which observer reads its answer, so that a plain user fetch isn't treated as an ended subscription. In d_2, null values stay ignored. A Robolectric test should sign in a seeded user whose subscription has lapsed and open home. It should then check the toast text, that SplashActivity is the current screen, and that getSubscriptionStatus reports "none".